Order list rows show stale information after scrolling because recycled rows keep state from the order they showed before. An order without a usable expiry date can keep another order's expired styling. An expired order can lose its expired status text in one status branch. The voucher button can keep a label meant for a different order. An order with no product packages can show ticket type, admission and count text from another order. Each row should show only its own order's data, however the list has been scrolled.

The bind logic in OrderHolder sets view state conditionally and assumes fresh views, but RecyclerView reuses holders. Several paths write a property only some of the time. The expiry block is wrapped in `if(exp_datestr != null)`, so when the expiry is "1900-01-01" or unparseable, none of the expiry styling runs and the row keeps whatever the last order left. The ticket type, single admission and ticket count texts are set only inside the block that builds them from the package data, so a row without packages shows the previous order's values. The voucher button's text is changed on some paths and never restored. In the branch that hides the status line, the status text is cleared to an empty string even when isexp is true, so an expired order in that branch loses its status text.

The fix is to make every bind write every property it can touch. For expiry, I want the block to always run. A null date should get the unexpired styling, and isexp should stay false, as the comment already says. The simplest way is to parse today's formatted date in place of the missing one. The comparison is day against day with today normalised to midnight, so that date counts as still valid and takes the normal unexpired path. I'm keeping the existing inner null check as it is.

For the voucher button, I store its initial text in the holder's constructor, since that is the layout's default, and reset it before the status branching. That is better than hard-coding a string that could drift from the layout. The ticket texts get an else that clears all three. In the status-hiding branch I guard the INVISIBLE, empty-text and colour reset with `!isexp`, so expired styling set earlier is not wiped. I still need to check that isexp is final by then and that formatDate is the formatter that produces "dd MMM yyyy".

A test should bind one holder to an expired order, then to an order with a null expiry, and check the unexpired styling. It should also check that the voucher text returns to the default after a row that changes it, that the ticket fields are empty for an order without packages after a bind with packages, and that an expired order in the status-hiding branch keeps its status text.